The wallet checkout in ServiceClassPresenter reads its payment source from a stream that carries the wrong kind of value. It should follow the booking's price candidates instead. RxFunctions kind 0 unwraps that value, and it must yield the price index rather than a Pricing object, or the checkout breaks at runtime.

Today RxFunctions kind 0 takes an Optional and casts its get() result to Pricing. The comment on it already warns that get() throws on an empty Optional, so upstream must filter empties first. ServiceClassPresenter's wallet checkout is being moved off paymentSourceProvider and onto statusProvider, which carries Optional<CandidateIndex>. The Pricing cast would then fail, so kind 0 has to cast to CandidateIndex, and the import has to change to match.

I am keeping the get() unwrap and not making kind 0 tolerate empties, even though the stream starts with Optional.empty(). The filtering belongs upstream: MappingFunction kind 24 as a predicate lets only present values through. Other callers of RxFunctions kind 0 still need a look, because any that pass a Pricing would now break. A test should check that a present CandidateIndex comes through kind 0 unchanged, and that empty values never reach it once the kind-24 filter is in place.